Screen tests open an activity by passing its class to `open`, yet they still have to cast the result to that same class before using it. The cast is redundant, clutters every test, and could silently disagree with the class passed. Tests should get the right type directly.

In `theRemindersLoadOnceThePurchaseDateIsPicked`, the test calls `open(CarReminderActivity::class.java, route(...), 2_000)` and then casts the result with `as CarReminderActivity` before reading `reminders.binding`. The dealer tests do the same with `DealerMapActivity` and `MapViewActivity`. The class argument already names the type, so the cast only restates it. If the two ever drift apart, the error shows up at runtime instead of at compile time.

The fix belongs in `open` itself, probably in `AppScreens`: it should return the type named by its `Class` argument, most likely as a generic `T` bounded by the activity type. That is better than adding a typed wrapper for each activity. That helper still needs a look. Once it returns `T`, I can drop the casts here and in the dealer tests, and the call sites stay otherwise the same. Kotlin infers `reminders` as `CarReminderActivity`, so `reminders.binding` and `text(reminders)` compile as before. The existing assertions keep the behaviour pinned. No new test is needed beyond confirming these still compile and pass.